In the sticker and frame edit panel, the inner paged grids do not reliably show the right page. This happens when switching sticker groups, when the panel is reset to its first group, and when the panel opens with an existing sticker or color highlighted. Today the grid seems to animate through pages or miss the target page, so the indicator dots and the visible page can disagree. The wanted outcome is that the correct page is simply shown at once in each of these cases, with no visible sliding, and matches the selected dot.

Right now every place in the panel that moves an inner grid to a page calls `scrollToPage` on the page helper. These places are the group pager's page-selected handling, the reset that returns to group 0 and clears the color selection, and the highlight restore. In the page-selected handling, when `stickerScroll` is true, comparing `stickerLastCurrent` with `position` decides whether the new group lands on page 0 or on `getPageCount() - 1`. Otherwise it goes to page 0. The highlight restore computes `stickerIndex / 10` and `colorIndex / 10` from the 5 x 2 layout. Types 200 and 202 send the color grid back to page 0. After the scroll, `updateSelectFlag` marks the matching dot in `llSpots`.

The trouble is probably that `scrollToPage` is a smooth, animated scroll. It makes sense for a user-driven page change. These calls are programmatic, though: they happen during a group switch, or right after adapters are notified, while the grid may not be laid out yet. A smooth scroll there either shows the grid sliding while the outer pager is already moving, or it is dropped or cut short. Then the helper's page and the highlighted dot drift apart. What these callers need is to position the grid directly on the target page.

I want to leave `scrollToPage` alone, because other callers probably want the animated behaviour. Disabling animation inside it, or wrapping each call in a post, would change those callers or still leave a visible slide. Instead I give the page helper its own method that jumps straight to a page, and I switch these call sites to it. That method lives in the helper class, so it has to be written there too. It should update the helper's notion of the current page as well as the scroll offset, so later swipes and page-change callbacks start from the right page. It should also work before layout, perhaps by applying the offset once the grid is measured. It needs to clamp its argument. An empty group makes `getPageCount() - 1` equal to -1, and a stale `stickerIndex` or `colorIndex` could point past the last page. The `updateSelectFlag` calls and the `stickerScroll`/`stickerLastCurrent` logic stay as they are.

A test should check several things. Swiping back from a later group lands the grid on that group's last page, and swiping forward lands it on page 0. In both cases the dot matches, and no intermediate pages are reported along the way. Restoring a highlighted sticker at index 23 shows page 2, and a color at index 14 shows page 1, even when triggered right after the panel is created. Types 200 and 202 leave the color grid on page 0. A group with no pages must not crash or select a negative page.